The wallpaper screen's tab listener is written against cryptic single-letter members of the tab library (TabLayout.d, methods a/b/c, the tab field e) instead of the library's public API. This makes it unreadable, ties it to internal names, and leaves it out of step with the rest of the code that is being moved to the standard names. Behaviour must stay the same: the selected tab's label turns white, an unselected one turns black, and reselecting does nothing.

Right now TabSelectedListener implements TabLayout.d and overrides a, b and c. a is empty, b turns the custom_tab_name label black, and c turns it white. Both look the view up through the tab's field e. Going by the doc comment and the colours, a is reselect, b is unselect and c is select. I'll map them to onTabReselected, onTabUnselected and onTabSelected on TabLayout.OnTabSelectedListener, and read the view with getCustomView() instead of touching the field. The doc comment has to use the new names too. This matches how WpTabSelectedListener is written and how the other callers are moving to newTab, addTab, getTabAt, setCustomView and addOnTabSelectedListener. Keeping one style everywhere is better than leaving this one class on the old names.

The edge case stays the same as before. If a tab has no custom view, getCustomView() returns null and the lookup throws. That is why WallpaperAct has to give every tab a custom_tab view before the listener can fire. I'll check how WallpaperAct registers this listener and make sure it uses the public add method. A test should select, unselect and reselect a tab and check the label's colour after each step.